The order list screen misbehaves in two ways. First, when an unpaid film order's payment countdown runs out, the list reloads using whatever page it had reached, not the first page. The expired order can then keep showing "待支付" ("awaiting payment") instead of its real cancelled state, and the list can end up with the wrong rows. Second, when the screen is recreated, for example on rotation, it stacks up extra copies of the film and goods lists, and more than one can be visible at once. After a countdown ends, the expired order should show its current state. A recreated screen should show exactly one list of each kind, with the film list showing.

When the countdown ends, the film fragment's onEnd calls LastData, and by its own comment it asks again "using the current pageNo". If the user has scrolled and loaded more pages, that request fetches a later page and not the one holding the expired order, so the row probably never refreshes to "已取消". The fix is to set pageNo back to 1 before calling LastData. I set it on OrderFilmFragment.this because the callback is an anonymous class. I am not changing the paging in general, because a countdown ending is exactly the moment the top of the list needs to be refetched.

In onCreate, MineOrderListActivity always creates a new OrderFilmFragment and a new OrderGoodsFragment and adds both under the same tag "me". On recreation the FragmentManager has already restored the old pair, so the screen ends up with four fragments in fl_content. The shared tag also means there is no way to look the old ones up. I will give each fragment its own tag, "film" and "goods", look them up with findFragmentByTag, and only create and add new ones when none come back. The hide(tb2) call stays outside that branch so tb1 is still the visible one, matching mSelectIndex starting at 0. One edge case still needs a look: a restored screen with a saved tab other than the first may want a different one shown. I also want to confirm that nothing else looks these fragments up by the old "me" tag.

I need two tests. The first orders a seat, marks the order "1003" on the fake server, and idles the main looper past the countdown. It then waits until the row reads "已取消" and checks that the data size is 2. The second builds the screen with an ActivityController, recreates it, and checks three things: exactly two added fragments, exactly one visible child of fl_content, and tb1 visible. Separately, OrderSellFragment's row binding has no else branch, so when its if branch is skipped the old image and text stay in place, and a reused row still shows the previous order's goods. I clear the image and both text views there.